Two tags in AnalyticsTagger that hold the same key and value are not treated as equal today. This makes it awkward to compare collected tags, deduplicate them, or assert on them in tests. Tags with matching key and value should compare equal and hash the same.

The nested Tag class in AnalyticsTagger has only a constructor that stores a key string and an Object value. With no equals or hashCode override, it falls back to identity. So two Tag instances built from the same key and value are different objects to any list comparison, set or map lookup. Tests that build an expected list of tags and compare it to what the tagger produced cannot pass unless they dig into the fields one by one.

I'll give Tag value semantics: equals compares key and value, and hashCode is derived from the same two fields so the pair stays consistent. I'll use Objects.equals and Objects.hash so a null key or value needs no special branch, and I'll add the java.util.Objects import. I'll use an instanceof check and not a getClass comparison. That is fine as long as Tag has no subclasses, which probably holds but is worth a quick look.

The value is an Object, so equality depends on the value's own equals. Boxed numbers of different types, such as Integer 1 and Long 1, will not match. A test should pin down that equal pairs are equal and hash the same, that tags differing in key or value are not equal, that null fields work, and that comparison against a non-Tag object returns false.